The music pre-fill screen has no test coverage for the label on its "always show" switch. That label should read "Show Pre-fill screen when adding albums". A test should check it so a wrong or missing label shows up as a failure.

AddFillBarcodeAndLimitTest builds PrefillActivityMusic with Robolectric and idles the main looper. It then finds the PreFillFragmentMusic by PreFillActivity.FRAGMENT_TAG_PREFILL, sets the Location field to "Shelf B" and clicks the auto-add button. Nothing checks what the fragment shows the user. The switch text for music is probably built from a per-format string, such as "albums", and a slip there would go unnoticed.

I'll add one assertEquals right after the fragment is found and before any fields change. It reads R.id.alwaysShowSwitch as a TextView and compares its text with "Show Pre-fill screen when adding albums". A switch is a TextView subclass, so that cast is enough, and it keeps the test independent of the exact switch type. This needs an import of android.widget.TextView. Running the check first means it tests the label as the screen first draws it. The rest of the flow stays as it is.